Several of the mod's custom attributes cannot hold any value. Crit chance, life steal, break armor, range damage, magic power and magic resistance are all capped at zero, so gear, effects or commands that try to raise them do nothing and the stat always reads 0. The percent-style stats (crit chance, life steal, break armor) should accept values from 0 up to 100. Range damage, magic power and magic resistance should accept values from 0 up to 10000, like the other damage-type attribute. Until this is fixed, these stats have no effect in play.

Each attribute here is registered through the ATTRIBUTES DeferredRegister as a RangedAttribute built from a translation key, a default, a minimum and a maximum. For crit_chance, life_steal, break_armor, range_damage, magic_power and magic_resistance, the default, minimum and maximum are all 0.0. A RangedAttribute clamps every computed value into that range, so anything that adds to these attributes is cut back to 0. The comment above crit_chance even says so. crit_damage and damage_convert_from_maximum_health already work. The comment on crit_damage gives it a 0 to 100 range, and damage_convert_from_maximum_health is registered with a maximum of 10000.0.

The cause is only the upper bound. So I keep the default and minimum at 0.0, and the m_22084_(true) call the same, and change only the maximum. The percent-style stats (crit_chance, life_steal, break_armor) get 100.0, matching crit_damage. The flat ones (range_damage, magic_power, magic_resistance) get 10000.0, matching damage_convert_from_maximum_health. I considered one big cap for every attribute. That would let a percent stat go above 100, which the damage code probably does not expect, so separate caps that match the meaning of each stat seem better. The stale comment on crit_chance has to become a short note about the two ranges.

There are edge cases. The minimum stays at 0, so negative modifiers still clamp to 0. Values above the new maximum still clamp, so a crit chance of 100 should mean a guaranteed crit. The code that reads crit_chance, life_steal and break_armor probably treats them as percentages, and I still need to check whether it divides by 100 or expects a 0 to 1 fraction. If it expects a fraction, a cap of 100 would behave wrongly. The registry names and translation keys stay the same, so saved data and language files keep working.

A test should pin down two things. First, adding a modifier to each of the six attributes gives a nonzero value inside the range. Second, values above 100 or 10000, and values below 0, clamp to the right bound. A quick in-game check of crit chance and life steal effects would confirm that the gameplay code now sees the raised values.